The start and end buttons on the line search screen pass the POI search screen a bare 1 or 2 to say which point is being picked. These magic numbers are easy to get wrong and hard to read. The values should come from shared named constants instead, with behaviour unchanged.

In the click handler, tv_start and tv_end each build an Intent for PoiSearchActivity. Each puts a "map_search_flag" int in a Bundle and starts it for a result. The request codes already come from Contract (FOR_START_CODE, FOR_END_CODE), but the flag is still a literal 1 for start and 2 for end. I want the flag to use named Contract constants too, MAP_START_POINT and MAP_END_POINT. Then sender and receiver share one definition rather than agreeing on numbers by convention.

Those constants probably need to be added to Contract with the values 1 and 2. If they aren't, the code won't compile, or worse, it will send different numbers. PoiSearchActivity, and any other sender or reader of "map_search_flag", still needs a look so it compares against the same constants. A test should check that tapping start sends flag 1 and tapping end sends flag 2, the same as before.